The `request` wrapper in `LifecycleViewModel` accepts a flow of any type, so it can wrap things other than API calls. It should take and return only flows of API results. Then everything routed through the loading-dialog wrapper has one consistent response shape, and the existing test should keep passing.

Today `request` takes a `suspend () -> Flow<T>` and returns `Flow<T>`. It emits everything from the block, shows the loading dialog on start, and cancels it on completion, including on failure. I want to narrow the signature to `Flow<ApiResult<T>>` on both sides. Callers then have to hand it real API responses. Keeping the generic `T` inside `ApiResult` leaves the payload type free.

The dialog behaviour stays the same, so the test must still check that the dialog is visible during the request and hidden afterward. The block currently emits `loadingDialog.value` directly, which no longer type-checks. I'll wrap it in `ApiResult(200, "", ...)` and assert on `seen.single().data`, which also checks that exactly one item comes out. The failure case with `request<Int>` throwing still compiles, because the explicit type argument now means `ApiResult<Int>`. Other call sites of `request` probably need updating too, and I still need to look at them.